The activity lifecycle tracker still calls the helpers CollectionCasts.asMutable and CastHelper.check. Every other lifecycle path uses the standard Kotlin runtime intrinsics, so these two calls are an inconsistent dependency. The tracker should use those same standard runtime helpers when it removes destroyed or stopped activities and when it checks started entries. Its observable behavior should not change.

Today, when an activity is destroyed, the tracker logs "removeActivity" and removes the activity from ActivityStack.activities through CollectionCasts.asMutable. When an activity stops, it decrements startedCount and logs "removeStoppedActivity". It then removes the activity from ActivityStack.foregroundActivities through the same helper and clears activityRef. The destroy path also iterates the local startedActivities list. It calls CastHelper.check on the first element and throws null, because that list is never added to and should stay empty. The other call sites are moving to fuller StringsKt overloads and to the project's own utilities such as LogUtils, so the ad-hoc helpers used here are the odd ones out.

I'll import TypeIntrinsics and use TypeIntrinsics.asMutableCollection for both removals. I'll use Intrinsics.checkNotNull in the iterator branch, since Intrinsics is already imported. I'm keeping the call-based form instead of rewriting to a plain cast, because asMutableCollection keeps the runtime mutability check. The throw-null branch stays as it is. I need to check that nothing else still references CollectionCasts or CastHelper before anyone deletes them. Tests should confirm that a destroyed activity leaves ActivityStack.activities and a stopped one leaves foregroundActivities. They should also confirm that stopping clears activityRef and that the destroy path does not throw while startedActivities is empty.